The view query keys and document type names are hard-coded as string literals in each manager, such as "GET_BY_EVENT_QUERY" and "Sponsor". A typo in any one of them silently returns no rows. The managers should share one source of truth so keys cannot drift apart.

Today SponsorManager builds its start and end keys for the by-event query by literally writing "GET_BY_EVENT_QUERY" and "Sponsor". It then appends the eventId, and for the end key a trailing empty HashMap. The same pattern repeats in NewsManager, SpeakerManager, TalkManager, ExhibitorManager and FeedbackManager, each with its own copies of the query name and type string. The view's map function probably emits these same strings, so any mismatch in spelling or case breaks a query with no error.

I'll reference constants on Worker instead: Worker.GET_BY_EVENT_QUERY and Worker.TYPE_SPONSOR here. Worker already owns the view, so it is the natural home. The key structure and the empty-map end sentinel stay untouched. The constants must hold exactly the old values, "GET_BY_EVENT_QUERY" and "Sponsor", because existing documents and emitted keys depend on them. The view definition itself probably should use the same constants, and that still needs a look. A test should assert that the sponsor query still returns sponsors for a given event.